The air compressor's fabric bag inflates and deflates at a rate that depends on the frame rate rather than on game time. Each rendered frame advances inflation by the partial-tick value, so a client running at a high frame rate inflates the bag far faster than one running slowly. Two players watching the same compressor at the same shaft speed see different animations and bursts at different moments. The bag should fill at a fixed rate per game tick, scaled only by shaft speed, whatever the frame rate.

Right now `advanceInflate` computes `delta` as partialTicks times the speed multiplier and applies it on every render call. partialTicks is the fraction of the way into the current tick, not the time since the last frame. Summing it over frames gives a total that grows with the number of frames drawn. Near the end of a tick at 200 fps, each frame adds close to a full tick's worth of growth. The comment on `SPEED_TO_INFLATE` even describes the per-frame behaviour.

I'll work out the real elapsed time instead. The current time is the level's game time plus partialTicks, stored per block entity, and the step is the difference from the previous render. A WeakHashMap keyed by the block entity holds the last time without leaking entities that are unloaded. I'm keeping this on the renderer rather than adding a field to the block entity. On the first render there is no previous value, so elapsed is zero rather than some huge jump. I clamp the difference at zero so a game time that goes backward, such as after a world reload or a time change, can't reverse the animation. The pause check stays ahead of the timestamp update. That means unpausing produces a single step covering however far game time moved while paused, not a frame-based burst. I'll also fix the doc comment to say "per game tick".

The existing test renders up to 30 frames back to back without ticking. Under the new logic game time never advances, so elapsed stays zero and the bag would never burst. The test therefore needs to tick the level once per frame. It should still assert that the bag bursts within that budget, which pins down that inflation is driven by game time.